When scrolling through the list of points of interest, a recycled cell sometimes shows the wrong gallery image or wrong rating. This happens because a slow load for an earlier point finishes after the cell has been rebound to a different point. Each cell should show only data for the point it currently displays.

PoiCell starts two background tasks when it is bound to a point. getFirstGalleryUrlTask resolves the first gallery URL, and UIL.displayImage then draws it into image_view. getRatingsTask, which runs only when GuestHelper says to show ratings, feeds setRating. Both continuations run on the UI thread but never check what the cell shows at that moment. If the list recycles the cell before a task completes, the late result lands on whatever point the cell now holds. The existing comment already admits this for the image.

My fix is to compare the cell's current point field against the point captured when the task started, inside each continuation, and drop the result if they differ. This costs far less than cancelling Bolts tasks, which have no simple cancellation wired here. I am using ==, so two equal-but-distinct points would still pass. That is probably harmless, because the data would match. A test should rebind a cell before a delayed task resolves and check that neither the image nor the rating is overwritten.